The flash controller for the Shorts camera, like many other controllers, still takes its host fragment as the opaque type `cb`. It should take the standard AndroidX `Fragment` instead. That way callers and readers can see plainly what is passed in, and the code fits the rest of the codebase, which is moving to the real fragment type.

ShortsCameraFlashController keeps a private `fragment` field and takes a matching constructor parameter. Both are typed as `cb`, a name that says nothing about what it is. Several related classes are being moved to `androidx.fragment.app.Fragment` at the same time. These include CameraLifecycleBridge, EffectActionPresenter, VolumeRepository and CallPanelPeer, which hand the fragment to their super constructors. In this class I only need to change the field type and the constructor parameter type, and add the AndroidX import. The other parameters stay as they are.

I am choosing the plain type swap over a wrapper or adapter. The value passed in is already a fragment, and the sibling classes are getting the same treatment. What I still need to check is the FeatureController constructor signature. If it still expects `cb`, a `Fragment` argument probably won't compile. I also need to check every construction site and any use of `fragment` inside this class for `cb`-specific members, since the helpers elsewhere need renaming (for example `R` becomes `getView()`). A compile of the callers is the main check. A test should confirm that the controller still builds with a real Fragment.